On the share sheet, tapping the empty area around the share options does nothing. The screen sets an empty-area click listener, but the binding accepts it and drops it, so the sheet can only be dismissed some other way. Tapping outside the options should close the sheet, as users expect from a bottom sheet. Without that, the sheet feels stuck and people may not know how to get back to the goods details page. The existing WeChat share and its share count must keep working.

Right now `setVariable` accepts id 107 but does nothing with it ("accepted without being bound"). `setEmptyClickListener` has an empty body. There is no field for the listener, and `executeBindings` never touches `layoutRoot`. The doc comment even records that bit 0x10 goes unused. So whatever listener the screen hands over is thrown away, and the root layout never gets a click listener. That is why a tap on the empty area has no effect.

I'll follow the same pattern the other four listeners use. I'll add an `emptyClickListener` field, have the setter store it, set 0x10 in `mDirtyFlags` under the lock, call `notifyPropertyChanged(107)` and request a rebind. `setVariable` will route 107 to that setter. In `executeBindings` I'll read the field into a local and apply it to `layoutRoot` when 0x10 or the full-rebind bit 0x20 is dirty (mask 0x30), the same way wechat uses 0x22. I'll update the comment so 0x10 is documented as the empty listener. Wiring it any other way, such as a touch-outside handler in the activity, would bypass the binding the activity already relies on. Because `mDirtyFlags` starts at -1, the first bind covers the new bit. A null listener just clears the root's handler.

A test should build the share activity, click the first child of the content view, and assert that the activity is finishing. That relies on the activity's empty listener calling finish, which probably needs a look. The WeChat path should still record a share count. The test's tap on WeChat can go through the visible label "微信".